The action dispatcher no longer matches the classes it calls into. The subscription launcher is invoked through an unclear one-letter method, and the profile fragment's spinner adapter and binding field have been renamed. As a result the dispatcher fails to build against the current MainActivity, camera preview and ProfileFragment code. It needs to call these through their real names and types.

In ActionRunnable, action 12 calls an unclear method `a` on MainActivity's subscriptionLauncher and passes a nullable Intent. Action 23 passes a nullable SurfaceRequest to onSurfaceRequested. The ProfileFragment branch reads `sexAdapter` and sets the selection on `binding.sexSpinner`. The related callback classes now use readable names such as zoomEnabled, getContentIfNotHandled and setParamsExpanded. That suggests the dispatcher has to follow the same naming. It probably no longer compiles once ProfileFragment exposes `spinnerAdapter` and its binding has `secondSpinner`.

I switch to `launch` on the launcher and cast to non-null Intent and SurfaceRequest, because both APIs take non-null arguments. I prefer this to keeping a nullable cast and adding a null check. With the new casts a null param throws at the cast, which matches the existing note on action 22, instead of being passed on quietly. The fragment branch keeps its logic: find the position of the sex string in the adapter and select it. A test should show that action 25 selects the right spinner position, and that actions 12 and 23 pass their parameter through.